The comment-thread model no longer builds against the current node base class and against the video comment screen. That screen appends new replies to a comment's reply list and its expanded children. Make the model compile again and accept those in-place additions, so that expanding and replying to comments keeps working.

Right now DynamicsComments declares replyList and currentChildren as read-only List<ReplyComment>. The video comment screen calls add on both of them when a user posts a reply, and a read-only List has no add. The class also overrides getChildNode() as a function. The base node type probably exposes the children as a property now, so that override no longer matches. I could cast to MutableList at each call site instead, but that hides the type and fails at runtime whenever the backing list is immutable. Declaring both fields as MutableList is the honest option. The defaults stay the same: replyList starts as null and currentChildren starts as an ArrayList.

For the children override I'll switch to the childNode property getter. It should keep returning a fresh copy of currentChildren via toMutableList, so the adapter's own edits don't write back into the model, and it should still return null when currentChildren is null. JSON deserialization probably yields ArrayList already, but that is worth confirming. A test should check three things: after expandMore and a reply add, replyList and currentChildren hold the new reply; childNode reflects currentChildren; and changing the returned list leaves the model untouched.